The home "choiceness" presenter builds all of its network callbacks on a type called `e_2`, imported from a package named `e`. The name is unclear and hides what these objects are: ordinary RxJava observers with `onCompleted`, `onError` and `onNext`. That makes the presenter hard to read and maintain, and it is out of step with the rest of the RxJava-based code. The callbacks should be declared as standard `rx.Observer` instances instead. Favouriting, unfavouriting, activity articles, sport videos, article loading and favourite-info queries must all behave exactly as they do today.

Every request in `HomeChoicenessPresenter` goes through `CacheHelper.getInstance().subscribe(...)` with an anonymous `new e_2<SomeResponse>()`. Each one overrides `onCompleted`, and judging by the other presenters, also `onError` and `onNext`. There are six such call sites:
- `postFavorite`
- `queryActivityArticles` (with offsets 0 and 4)
- `getSportVideoList(1, 10)`
- `getArticles`
- `cancelFavorite`
- `getUserFavoriteInfo`

The only thing tying them to `e.e_2` is the import at the top of the file. The type itself carries no meaning anyone can read, even though its contract matches RxJava 1's `Observer` exactly.

The need is readability and consistency rather than a behavioural bug. Anyone reading these callbacks has to guess what `e_2` is, or trace it. Naming the real library type makes the intent obvious and lets IDE navigation and the documentation work. Other presenters (`FaqMainPresenter`, `MessageListPresenter`) and `ArticleJsBridge` are getting the same treatment. So I want this file to end up on the same vocabulary: `rx.Observer` for plain callbacks, and `rx.Subscriber` only where an actual subscriber is needed.

I'll swap the import to `rx.Observer` and keep the short form `new Observer<...>` rather than fully qualifying each use. That fits this file's existing import style, which `MessageListPresenter` also follows, and `FaqMainPresenter`'s inline `rx.Observer` is a local choice there. I'm deliberately not switching to `rx.Subscriber` here. These callbacks don't unsubscribe, use backpressure, or call `onStart`, so an interface is the narrower and more honest fit. I'm also not restructuring the callback bodies or factoring out a shared base observer. The `enableAfterDelay` calls in `onCompleted`, the refresh-indicator handling in the sport-video path and the logging all stay exactly as they are.

The main risk is the signature of `CacheHelper.subscribe`. If it is still declared against `e_2`, passing an `rx.Observer` will not compile. That method probably has to accept `rx.Observer<T>`, and that needs a look before this lands. The `@Override` annotations also only hold if `rx.Observer` declares the same three methods with the same parameter types. It does in RxJava 1, but I should confirm which RxJava version the project actually links. Removing the `e.e_2` import must leave no other reference to it in the file. Any further occurrence would fail to compile, which is at least easy to catch.

For verification, the build compiling is the first check. Beyond that, a test worth having drives one path from each family with a stubbed API:
- for favourite/unfavourite, that `onCompleted` still triggers `enableAfterDelay`;
- for sport videos, that the refresh indicator still stops on both completion and error;
- for activity articles and `loadArticles`, that the `onNext` handling still populates the adapter data.

That pins down that swapping the callback type changed nothing observable.